Each time the books screen sends a Fetch action, the BooksViewModel starts another long-lived collector on the selected Bible version and never stops the earlier ones. Repeated fetches, for example on screen re-entry or retry, pile up collectors that all write to the same state and waste work. A new fetch should replace the previous one.

Right now, handling BookAction.Fetch launches a coroutine in viewModelScope. That coroutine collects selectionSate through flatMapLatest and collectLatest and assigns each result to _state.value. The collection never ends on its own, so each Fetch adds one more subscriber that lives until the ViewModel is cleared. flatMapLatest only drops stale inner streams within a single collector. It does nothing about several parallel collectors racing to write _state.

I keep a reference to the running coroutine in a nullable Job field. On Fetch I cancel the old job, if any, before launching the new one. The nullable field covers the first call. Canceling an already-finished job does nothing, so that case is harmless too. Select and the rest of the pipeline stay as they are. A test should send Fetch twice and check that only one collector stays active, for example that a later change to the selection produces exactly one state update. It should also check that the first job is cancelled.